The contact activity's setup code is hard to read. It calls the toolbar, action bar and fragment manager through short, unclear names such as Y(), U(), K(), q_2 and f.n.b.a, and through one-letter setters on the action bar. The screen should keep doing exactly what it does now: show the toolbar with the "contact form" title and the up arrow, and put the contact fragment in the container. The calls should just say plainly what they do, so the class can be maintained without guessing.

Right now onCreate sets the toolbar via Y(toolbar) and fetches the action bar with U(). When that is non-null it calls o(true), n(true) and w(title). When an advert extra is present it builds a ContactFragment with the advert id as an argument, then creates an f.n.b.a on the manager from K() and calls i(container, fragment, TAG) and d(). From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, a back-stack-record transaction, replace and commit. I'll switch to those AndroidX calls and import FragmentManager and FragmentTransaction in place of q_2. Using beginTransaction() instead of constructing the transaction class directly is the supported route and gives the same result.

The trailing U().n(true) runs on every create and assumes an action bar exists, unlike the null-checked block above. I'm only renaming it to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so its behaviour, including the missing null check, stays as it is. The same kind of renaming is happening in the related contact error dialog and report dialog code, so the names should match across them. A test should pin down that the title and up navigation appear and that the fragment is found by ContactFragment.TAG with its "advert" argument when the extra is set.